The F20 hand cleaner's settings screen has no firmware update entry. It offers the name, voice, consumables and FAQ, but a user has no way to check for or install new F20 firmware from there. Add a firmware update item to the F20 settings. It should open the F20-specific OTA screen, not the generic one other devices use.

F20SettingActivity wires click listeners for ll_voice, ll_consumables and ll_fqa, but nothing for ll_ota, so the row can't be used. OtaActivity.skip now resolves its target through ActivityReplaceManager.get(OtaActivity.class). The F20's CheckDevice in HandCleanerContentProvider maps OtaActivity to F20OtaActivity in initReplace and removes that mapping in recycleReplace. So I can call OtaActivity.skip(this, CheckDevice.DEVICE_ID) and let the replacement route it to F20OtaActivity. Starting F20OtaActivity directly would also work, but going through skip keeps the same entry point every device uses, and it matches how this settings screen already relies on ActivityReplaceManager.

One edge case: the swap only applies while the F20 device is open, that is, between initReplace and recycleReplace. I should probably confirm that CheckDevice.DEVICE_ID holds the current F20's id when settings opens. A test should click ll_ota with an F20 open and assert that the started intent targets F20OtaActivity and carries the deviceId extra. It should also check that the generic OtaActivity is used again once the F20 is closed.